The coroutine bodies in the chat compose code call opaque helpers such as ak.a_2.u and ak.a_2.f to rethrow a failed result and to check that a value is not null. Nobody reading the code can tell what these calls do. I want every such call in the summary continuation and its sibling coroutines to say what it does, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In SummaryContinuation.invokeSuspend, the first thing that runs is ak.a_2.u(obj). From where it sits, this is the standard step where a coroutine rethrows if its resume value is a failure. Later, ak.a_2.f(string, "context.getString(R.string.unable_read_file)") is called twice, right after the unable_read_file string is fetched for the two Failure triples. It takes a value and the text of the expression that produced it, which is the shape of the Kotlin runtime's non-null expression check. The Kotlin runtime methods those calls correspond to are kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll call them directly and import both. I'm not adding my own wrapper, because these runtime calls are the ones readers already recognise.

The sibling continuations use the same pattern and need the same swap. That covers FadeInRootSuspendFunction, RenderContinuation, ExploreContentCoroutine and HintStateObserver, plus other files I still need to sweep. The other odd helpers, ao.l_2.H for the MIME comparison and in.n_2.a as a return value, I'll leave alone for now. I don't want to guess what they mean. Behaviour should not change: each message string stays word for word, and the Triple results and the branch order stay the same. A test should check that an unreadable file still yields Status.Failure, Boolean.FALSE and the unable_read_file text. It should also check that a failed resume value still throws before any file work starts.